The subsidy product list has several problems with sort, price filter and paging. Just opening the sort popup wipes the current sort, even when the user closes it without choosing anything. A price that is not a valid number crashes the screen when both bounds are filled. Leaving the maximum price empty throws away the ceiling that was set earlier. A next-page response that arrives after the user has changed the sort or filter can replace the fresh page-1 results. The sort should change only when the user picks an option, bad price input should show the usual "价格输入有误" toast, and the list should always match the current criteria.

Today, tapping search_resault_tab_multiple sets goodSearchListPost.parameter and rank to empty before the ClassilyTabPopup is even shown. Opening the popup therefore resets the sort, whether or not the user picks anything. The existing comment already says that choosing item 0 means the default order. So the reset belongs in the item 0 branch of the callback. That branch clears parameter already, so I also clear rank there and drop the early reset. The other items keep setting their own parameter as they do now. I still need to check that those branches set rank in a way that makes sense once nothing clears it in advance.

In the price confirm handler, when both bounds are filled, Double.parseDouble is called on raw user text. Anything non-numeric throws NumberFormatException, and nothing catches it. I wrap the comparison and catch that exception, showing the same "价格输入有误" toast and returning, so no request is sent. Equal bounds are still accepted, and a maximum below the minimum is still rejected. In the branch where only one bound is present, top_price is set to maxPrice without a check, so an empty maximum clears whatever ceiling code earlier in the handler set. I only assign top_price when maxPrice is not empty. I update the comment to say the earlier ceiling is kept. minimum_price is still assigned as entered. I should confirm what that earlier assignment is, because the new behaviour depends on it.

The stale-page problem is in onSuccess. Any response with code == 0 becomes currentInfo, even a load-more response sent before the user changed the sort or filter and reset page to 1. My guard accepts a response when what == 0, which is probably the first-page or refresh request, or when info.current_page equals goodSearchListPost.page. A late page 2 is then dropped once page is back to 1. I need to check that current_page is filled in reliably by the server, because if it is missing, load-more responses would be dropped as well.

Tests should cover these cases. Opening and dismissing the sort popup leaves parameter and rank unchanged. Picking item 0 clears both. Text like "abc" in the price fields shows the toast and sends no request. An empty maximum keeps the earlier top_price. A page-2 response with current_page 2 that arrives after page has been reset to 1 does not replace currentInfo.